The list fragments call viewModel.hideLoading() when a page result arrives, but the shared view-model loading API is being renamed to closeLoading(). RecognizeWorksFragment must be updated like its siblings so the module compiles and the loading indicator still dismisses.

RecognizeWorksFragment observes a Resource stream. In both the Data and Error branches it calls viewModel.hideLoading() and then settles the list state: loadMoreAdapter.loadCompleted gets hasNext or closes paging, and refreshLayout.isRefreshing is cleared. The dismiss method is being renamed to closeLoading() across the fragments: UserOpenWorksFragment, PointsUsageRecordsFragment, ParentOrderListFragment, PatentListFragment and the others move the same way. This call site has to follow or it will probably stop compiling. I am keeping a plain rename rather than a wrapper or alias, because a second name would let the old spelling linger.

Nothing else here changes. The order of closing the spinner, completing load-more and checking emptiness stays as it is, and so does the Error branch closing load-more. I still need to grep for any other hideLoading callers, including NoData branches elsewhere. Related enableLoadMore signature changes, such as hasNext replacing enablePlaceholder, touch other fragments but not this one. A test should confirm the loading indicator is dismissed on both Data and Error results.